On the gateway parameters screen, an upload interval that is too long to fit in a number is not covered by a test. The screen should show the range message for it, both while typing and on submit. It should stay on the screen and leave the saved interval unchanged.

The gateway params tests already open the gateway detail, enter the config screen and check navigation. No test covers an upload interval entered as an eleven-digit string like "12345678901". That value is too big for a normal int, so any parse of the field is likely to throw or overflow rather than go through the range check. I want to pin the user-visible behaviour: the busi_mg3_upload_interval_range_message toast appears when typing, and again when config_btn is pressed. The host is still on GatewayParamsConfigActivity, and the gateway's common section still has upload_interval of 1.

I wait until publish_topic_edit shows "gw/status" so the config has loaded before I type. Otherwise a late load could overwrite the field. I compare toasts against the string resource rather than a literal text. If the activity's parsing does not handle overflow today, this test exposes it. That code still needs a look.